ConfigProvider builds objects from the Context for many kinds, but it has no case for kinds 19 and 20. The SurveyViewModel's location schedule needs those two objects. Until they exist, asking the graph for either kind falls through to the default branch, so the survey screen's view model cannot be built. Both kinds should produce their context holders, and the class comment should say what they are for.

ConfigProvider switches on `kind` and builds each object from `contextProvider`. Kind 17 gives the FusedLocationProviderClient, 18 gives DownloadPaths and 25 gives PrayerNotificationManager. The class comment lists 19, 20, 24 and 26 as kinds whose readers don't say what they make. Wiring SurveyViewModel through ViewModelFactoryDelegate shows what 19 and 20 are for: they feed the location schedule. Kind 19 should be an AppContextHolder and kind 20 a holder from app.support, both built from the Context like their neighbours.

One name needs care. The file already imports app.download3.ContextHolder, so kind 20 has to name app.support.ContextHolder in full to avoid a clash. Importing it would break compilation, and the download class is the wrong type. I'll update the comment so that only 24 and 26 remain unexplained and I don't guess at those. The new cases should sit in numeric order before 25, and the default still throws for unknown kinds. A test should construct ConfigProvider with kinds 19 and 20 over a Context and check the class of each result. It should check the fully qualified class for 20, so the two ContextHolders can't be mixed up. I still need to check that the AppComponent2 wiring uses these kind numbers.